Today the emergency-vehicle warning downloader always sends its non-debug requests to one fixed, hard-coded production address. Because of that, the app cannot point the "vehicles near me" lookup anywhere else without a code change. That rules out a per-build backend, and it rules out a local test server, which an end-to-end test of the alert screen needs. The production address for these requests should come from the app's configuration, so it can be set per build or test environment. Debug mode should still use the dev server.

Right now getLocationRequest and getJSONDataRequest both pick the base URL the same way. When isDebugMode is set they use BASE_URL_DEV, and otherwise they use the BASE_URL constant. They then append RELATIVE_URL, "/vehicles/near". Only the debug flag decides where the request goes. A test that starts its own server and registers "vehicles" entries can never be reached by the non-debug path, because that path always goes to the fixed address.

I'll read the non-debug base URL from a string resource, R.string.url_emergency_vehicles, through TalririxApplication.instance. Then a build or test resource set can override it. A new constructor parameter is the other option, but that means threading a URL through every subclass of this abstract task and every caller. The project's other backend URLs probably live in resources already, so this keeps them consistent. BASE_URL goes away so nobody relies on it by mistake. BASE_URL_DEV and RELATIVE_URL stay. The resource value must not end with a slash, since RELATIVE_URL already starts with one. TalririxApplication.instance has to be set before these methods run. They run during a background download, after the application has started, so that should hold, but I still need to check it. I also need to add the string resource itself, and any build variants need their own value.

The emergency-vehicle test should start the local server, add an ambulance near a GPS fix, and check that PelranorAlertActivity opens. The screen should show the distance ("400 m") and "Ambulance". That proves the non-debug request really reached the configured server.